The admin dashboard tests depend on test-only shortcuts instead of following the screens the way a user does. They relay the filter screen's result to the dashboard by hand, poll until lists fill, refer directly to the app's activity classes, and send every request through one shared "current user" session. That last point means they cannot set up a day with both a rep and a manager. The "View all" list's filter by user name also has no test at all. I want these tests to go through the app the way people use it, and to cover that filter too.

Right now each dashboard test starts by signing in a salesman through a helper that seems to keep a single signed-in session. `Field.order`, `Field.visit` and `Field.post` then send requests under that session, and `Views.home` opens the admin's home. Checks go through `Views.text` and `Views.tapRow`, plus a `Views.tapListItem` that picks a spinner entry by its label. Every list read but the "View all" count is wrapped in `Backend.idleUntil`. The filter test is the most artificial one. It grabs the `DashBoardFilterActivity`, keeps its starting intent, clicks apply, and then calls `shadowOf(main).receiveResult` by hand so the dashboard gets the result. None of that is something a user does, and it ties the test to the app's class names through imports.

The missing piece is the "View all" screen's own filter. Filtering by a user's name only means something when at least two users have activity. With one implicit session I can't have a salesman and a manager each record a visit. So every request needs to go out under an explicit token for the user who makes it. I'll have `SignIn` hand back a token per role and post through `backend.post(path, json, token)`. A small `visit(token, daysAgo)` helper then builds a visit dated that many days back at 10:00, with the ids as strings the way the phone sends them. The order goes in the same way with an empty `visit_id`, so the server opens a visit for it. That preserves the old comment's meaning: the rep's day still adds up to two visits.

I could keep the `Field`/`Views` helpers and just add a second session to them. But the neighbouring journey, performance and analytics tests are moving the same way, to explicit per-user requests and navigation through the real screens. Staying consistent with them is worth more than a smaller edit here.

For the UI side I'll rely on `phone.tap`, `phone.type`, `phone.tapInRow` and `phone.settle` to do the waiting and the activity-result hand-off. That way the filter test just taps `img_filter`, types tomorrow's date into `from_date`, taps `btn_apply` and checks the list right away. Whether `Phone` really delivers the result before the dashboard resumes and waits for the backend still needs a look, because the old code did both by hand. The check on the details screen will compare the simple class name `SummaryDetailsActivity`, so the test stops importing app classes. A small `rows(listId)` helper gives the adapter count and replaces the repeated casts.

Edge cases: the page-size spinner starts at 5 and its drop-down lists 10 and 20. Clicking position 0 therefore means 10, and I'll spell that out in the comment, since it no longer picks by label. Twelve visits on twelve separate days give six dashboard rows and twelve "View all" rows, then ten after switching page size. For the summary row, I'll tap "cardview" inside the row that contains "Dev Salesman" rather than row 0, so the test doesn't depend on row order.

The new test should establish that after one visit each from the salesman and the manager, "View all" shows two rows. After opening `img_summury_fliter`, typing "Dev Salesman" into `tv_user_name` and applying, it should show exactly one row, and "Dev Salesman" should be on screen. The existing tests keep their assertions: 2 visits and 60 as the order amount (3 × 20). After the from-date filter there should be zero rows, `txt_no_records` should be visible and the rep's name absent.